When a user with no visible policies opens the identification requests screen, the loading spinner keeps spinning forever and no results view ever appears. The screen should instead show an empty result list and stop the spinner, so the user is not left waiting on a load that never happens.

Right now requestIdentifications clears the earlier results and counters, resets identificationResponses to a fresh ArrayList and shows the spinner. It then asks AppUtils2.getPolizasVisibles(1, -1, true) for the visible policies. If that returns null or an empty list, the method simply returns. No request is made, so no callback ever runs to hide the spinner, and the screen stays stuck. The method's own comment admits this: nothing on that path hides the spinner.

The fix is to call showResults() in that early branch before returning. That gives the same end state a normal load with zero matches probably reaches. I prefer this to only hiding the spinner, because the user also sees the empty state rather than a blank screen. I still need to confirm that showResults copes with an empty identificationResponses. The comment should change to describe the new behaviour. A test should pin down that, with no visible policies, the spinner ends hidden and the empty results are displayed.